TimeDataDeserializer parses date strings through a helper from the external sdk.core utils library. We want to stop depending on that library here and use the app's own date-parsing extension. Parsing behaviour and the order of patterns tried must stay unchanged.

Right now the deserializer imports parseDate from sdk.core.utils.data.extensions. In the fallback branch, it hands that function the three patterns "yyyy-MM-dd HH:mm:ss.SSS", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm", most precise first, as the comment says. The aim is to drop this file's reliance on the sdk.core helper. I'm switching to parseDateWithPatterns from app.synevik.extensions and keeping the same varargs call shape and pattern order. That makes it a small, mechanical swap and not a rewrite of the parsing logic.

The risk is in how the replacement behaves. I still need to check that it tries patterns in the order given and stops at the first match. I also need to check what it returns when nothing matches (null versus an exception) and which locale and time zone it uses, because any difference would change timeData.time without anyone noticing. Other callers of the old helper probably need the same migration before the dependency can go. A test should feed one string per pattern plus an unparseable one, and assert the resulting time values are identical to before.